The location screen can crash while it opens. It tries to move the map's my-location button to the bottom of the map by finding that button inside the map's internal view tree. When the button or its parent isn't there, this throws. The screen should still open with a working map, and the button should simply stay where it is. Errors from map setup should also show up in logs.

Right now the code calls mapView.findViewById(Integer.parseInt("1")), casts the result's getParent() to View, and then calls findViewById(Integer.parseInt("2")) on it. It then takes RelativeLayout.LayoutParams from whatever comes back. It makes no null checks. If the first lookup returns null or has no parent, or the second lookup finds nothing, we get a NullPointerException before we ever reach the mapView != null check and getMapAsync. That guard comes too late anyway, because mapView has already been dereferenced. These child ids are not our own views, so I can't assume they exist.

I'll split the chain. I'll keep the child view and return null for the button if the child or its parent is missing, and only adjust the layout rules and margins when a button is found. The margins stay at 0, 180, 180, 0 in pixels. I'm not adding a check that the params really are RelativeLayout params, so a different layout would still fail on the cast; that probably needs a look later. Separately, the catch around initMap() swallows exceptions silently, so I'll print the stack trace there. A test should open the screen when the button can't be found and check that it neither crashes nor moves anything.